The field in DetailsAdapter that holds the reused WeatherDetailDialog is named detailFragment, but it holds a dialog, not a fragment. The name misleads anyone reading the row click handler. The field should be named for what it actually holds, and behaviour should not change.

Right now DetailsAdapter keeps a private WeatherDetailDialog in a field called detailFragment. The row click listener creates it lazily on the first tap when it is null. It then reuses it for every later tap on any row, calling showHourlyDetailPopup with the context, the daily or hourly item, the time zone offset and id, and the adapter-wide moonPhase. The type is a dialog, so the "Fragment" suffix suggests a lifecycle and hosting model that the class probably does not have. That kind of mismatch sends readers looking for a FragmentManager transaction that isn't there.

I'll rename the field to detailDialog at its declaration, at the null check and construction, and at the showHourlyDetailPopup call. I'm not changing the type, the lazy creation or the reuse, and the existing comments about the shared instance and the moon phase still hold. The field is private, so nothing outside this class should need updating, though a quick project search is cheap. No new test is needed beyond confirming that tapping rows still opens the popup, since behaviour stays identical.